The strike-change dialog stores its choice in fields named penaltyCounter and isSyncing on MatchScoreCardActivity. Those names suggest penalty counting and data syncing, so anyone reading the striker logic is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the strike-change dialog resets penaltyCounter to 0. FirstInningsClickListener sets penaltyCounter to 1 and isSyncing to true, and SecondInningsClickListener sets 2 and false. StrikerSelectClickListener shows a toast and leaves the dialog open when the counter is still 0. Otherwise it dismisses the dialog and uses isSyncing to decide whether batsmanOne or batsmanTwo takes strike. Neither name has anything to do with penalties or syncing, and isSyncing shares a declaration with isPaused, which makes it look like network state.

I'm renaming them strikerChoice and keepStriker and updating every reader and writer together, including the Javadoc in both innings listeners. I'm only renaming, not restructuring. The values and the 0/1/2 meaning stay the same, and isPaused is untouched. Since both fields are public, I still need to search the rest of the project for other references, since a missed one would fail to compile. A test should confirm that choice 0 keeps the dialog open, and that the two options still assign striker and non-striker as before.